The discovery test class has picked up some clutter. It imports a data-binding class it never uses. It keeps a helper that collects every text in each row of a list, and no test calls it any more. In several places it writes widget and view types out with their full package names, while the types around them are imported. The class should be tidied so it carries no dead imports or dead helpers and names types the same way throughout. Test behaviour must not change. This makes the file easier to read and keeps lint quiet.

The class drives the discovery (EDS) and full-text finder searches through Robolectric. Its small static helpers read results off the screen. One of them, rows, walks a ListView's adapter and gathers AppHarness.texts for each row view. Nothing in this class seems to call it now, since the assertions use titles, which picks a single TextView by id from each row. I still need to search the file for any rows( call before I drop it. The import of EdsAdvancedBinding is also unused here, as far as I can tell.

Besides that, the file names types inconsistently. titles casts to android.widget.TextView. clickFacet declares its adapter as android.widget.ExpandableListAdapter. The detail test holds its full-text links as android.view.ViewGroup and casts the in-search label to android.widget.TextView. Other types from the same packages, such as ListView, ExpandableListView and EditText, are imported at the top. There is nothing wrong at runtime. It is only noise that makes the long assertions harder to read.

My plan is to import TextView, ViewGroup and ExpandableListAdapter and use the short names at each of those sites. I also delete rows and the unused binding import, and give titles a one-line doc comment, since it is now the only row reader left. I considered keeping rows for future tests. A dead helper drifts out of step with the layouts, though, and AppHarness.texts stays available if a test needs every text again. I also considered a wildcard android.widget.* import. The file already imports classes one by one, so I stay with that style.

I have to check for name clashes before I add the imports. If any other TextView, ViewGroup or ExpandableListAdapter is imported or declared in this file, the short name becomes ambiguous. Also, ArrayList and ListAdapter are still used by titles, so those imports stay. The List import is still used too. The imports of View and ListView must remain because other code relies on them. I will look over the rest of the class to confirm nothing else referred to rows. Also, no other file should reach this package-private static helper from outside. That is probably true, but it is worth a quick search.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and pass as before. The facet click should still open the matching group and child. The full-text link should still start an ACTION_VIEW intent. The in-search label should still read "Quaderni manzoniani", with the single expected title in listViewEDS. A full run of the class after the tidy-up is needed to confirm it.